Nothing checks what happens when someone opens a recommended road from the traffic search screen, follows it, and then unfollows it before going back. The favourites list should end up exactly as it was, with the road still listed under recommended roads and not duplicated or moved into favourites. I want a test that pins this round trip down so the behaviour cannot quietly break.

The search screen (`TrafficSearchActivity`) fills `R.id.listView` with a "收藏道路" header, the followed roads, a "推荐道路" header, and then the recommended roads. Tapping a row starts `StreetTrafficActivity` for a result, and `R.id.right_btn` on that screen toggles following and sets a result intent that probably carries an `isFavorite` extra. The existing tests cover report filtering, not this follow/unfollow path. I'll drive the real activities through Robolectric against `Backend`, because the bug I'd expect is in how the search list handles the returned result, not in the adapter alone. For user 101, position 3 is the first recommended road, "中山路".

There is one timing trap. The first click already sets a result intent, so after the second click I must wait for `isFavorite` to actually turn false, not just for an intent to exist. I read it with a default of true so that a missing extra cannot pass by accident. Robolectric won't deliver the result back on its own, so I hand it to the search screen with `receiveResult`. Then I check the full ordered list of names, which proves both that nothing was added to favourites and that the recommended section is intact.